Once a cover or avatar is saved, the profile screens don't show it. A canned cover saved by name, such as "cover_2", doesn't come back when the profile is edited again. An avatar picked from the device as a content:// URI isn't shown on the profile after saving. Image loading only handles network URLs, so both cases fail silently. Users need to see the images they chose.

Today RemoteAsset.asyncLoadBitmap always runs BitmapFactory.decodeStream(URL(url).openStream()) off the main thread. A bare name like "cover_2" isn't a valid URL. A content:// URI has no URL stream handler. Both throw, and the error ends up in onFailed, so the image view is left empty. I'll move the decoding into one private load step that picks a source from the string. A string with no ':' is looked up as a drawable in the app's resources, using MBApplication.context, and rendered to a bitmap sized from its intrinsic dimensions, at least 1 pixel each way. A string starting with "content:" goes through contentResolver.openInputStream. Anything else still takes the network path. Keeping the branching inside RemoteAsset means callers don't change. A name with no matching drawable gives identifier 0, so it falls through to URL parsing and fails as before.

The tests should pin both round trips. After saving "cover_2", tapping "Edit profile" again should show an ImageView with a drawable. For the avatar, I'll register a small PNG for "content://media/pick/1" with Robolectric's ContentResolver shadow. After Save and a few frames, some ImageView with no content description should hold a drawable.